The distributed event service builds its random service id with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The cache service should compile and run on current JDKs with a standard, supported encoder.

Right now the id generator fills a 16-byte array from the shared Random and encodes it with new BASE64Encoder().encode(bytes). That class is internal JDK API. Recent JDKs drop it or hide it, so this file blocks the build. The id only needs to be a printable, unique-enough string identifying the local service. java.util.Base64, available since Java 8, is the natural replacement, and the old sun.misc import goes away. I prefer it to pulling in a third-party codec, since nothing else here needs one.

One subtlety: the old encoder inserted line breaks after 76 characters, but 16 bytes encode to 24 characters, so no break ever appeared. Base64.getEncoder().encodeToString gives the same 24-character standard-alphabet string with padding, so ids keep their form. Ids are probably only compared for equality between processes, and they are regenerated per process anyway. A test could pin down that the id is 24 characters of Base64 and that two calls differ. Other uses of sun.misc elsewhere in the project still need a look.